The help centre screen shows the current order's restaurant name and decides whether to offer the order list based on the legacy help view model's order. It reads that order once, as a plain value, so when the order loads or changes after the screen first draws, the heading stays empty or stale. The order list also stays shown when it should collapse. The help centre should follow the order as it arrives and changes, and show the right restaurant and list state without the user leaving and reopening the screen. This matters most when the order loads asynchronously.

Today the private `Orders` composable takes the whole `LegacyHelpViewModel` and reads `legacyHelpViewModel.order` directly in two places. It reads it once to render the "help_centre_order" heading with the restaurant name. It reads it again to decide, in the `OrderHistoryUiState.Loaded` branch, whether to list orders (only when there is no order or `changeOrderEnabled` is true). It also reads `legacyHelpViewModel.orderId` to pick which row is bold when `state.selected` is null. A plain property read gives Compose nothing to observe. So when the order arrives later, nothing recomposes and the screen keeps whatever it saw on the first pass.

The view model probably already exposes the order as LiveData under `orderData`, since the rest of the app is LiveData-based. The fix is to observe that in `HelpCentreContent` with `observeAsState()`, next to how `chatError` is collected from a flow. The resulting `order` state then goes into `Orders`. That needs the `androidx.compose.runtime.livedata` import, and the compose livedata artifact must be on this module's classpath. I need to check the build file, and that is probably one of the other files touched. I also need to confirm `orderData` exists with type `LiveData<HelpOrder>`, or add it to `LegacyHelpViewModel` if it doesn't.

I could keep passing the view model and call `observeAsState()` inside `Orders`. Hoisting is better. `Orders` then takes a `HelpOrder?` and an `orderId: String?` and no longer depends on the view model at all. That makes it trivial to preview and test with plain values. It also keeps the observation in one place at the top of the content. `orderId` I pass through as-is. I am not sure it changes over time, so it stays a direct read for now. If it turns out to be mutable as well, it should get the same treatment.

With a new parameter named `order`, the `forEach { order -> ... }` lambda in the loaded branch would shadow it. That is confusing at best, and wrong if I miss a spot. So I rename the loop variable to `item`, both for the restaurant/status label and for the `UiAction.OrderSelected` callback. Behaviour of the selection comparison stays the same: `state.selected?.orderId()` first, falling back to the passed `orderId`.

Edge cases: `observeAsState()` with no initial value yields null until the LiveData emits. That is the same as "no order", so the heading is hidden and the order list shows on that first frame. Once the order arrives, the heading appears and, unless `changeOrderEnabled` is true, the list hides. That is the intended transition, and it is exactly what was missing. If the LiveData emits null or is cleared, the screen returns to listing orders. The `LoggedOut` and `Error` branches don't depend on the order and are unaffected.

A test should render `HelpCentreContent` with a view model whose order LiveData starts empty. It should assert that the order list is visible and that no "help_centre_order" heading is present. Then it should post a `HelpOrder` and assert the heading shows that restaurant name and the list disappears when `changeOrderEnabled` is false but stays when it is true. A second check should pin the bold selection falling back to `orderId` when `state.selected` is null.